Two issues in the search results list need fixing. Each tap that navigates to a point of interest starts a brand-new background thread, which is never cleaned up, so repeated navigation requests pile up threads. The subtitle showing category and floor also comes out wrong when there is no floor: it ends with a dangling ", " or shows "null". Navigation requests should reuse background work, and the subtitle should read cleanly.

Right now `navigateToPoint` calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down, so every navigation leaves a thread behind. I'm putting one single-thread executor in the adapter's companion object and running work on it. Being single-threaded, it also runs `startCalculation` jobs in order instead of letting them race in parallel. A per-instance executor would also fix the leak, but it would still need a shutdown point tied to the adapter's lifecycle, and I don't see one. The shared executor lives for the life of the process, which is fine for a small queue of work.

In the group view, once the category name is appended, ", " is always added after it, followed by `floor?.title` even when that is null. I'll only append the floor title when it exists, and put the separator in front of it only if something is already in the builder. Tests should cover category with floor ("Cat, Floor"), category without floor ("Cat"), and a blank category with a floor ("Floor").